The contact search filter wraps the query in redundant string conversions each time it is used, which clutters the matching condition. Sibling screens have the same clutter. I want it tidied so the rule is easier to read, with the same rows matching as before.

The filter loop in `ContactsSignFlowActivity` keeps a row when the name contains the query, or when `PinyinUtils.getFirstSpell(name)` starts with the query as typed, in lower case, or in upper case. Every comparison calls `filterStr.toString()`. `String.indexOf` and `String.startsWith` compile with `filterStr` passed directly, so it is a `String`, and each call just returns the same instance. They add nothing and make the condition harder to scan. Dropping them leaves matching unchanged. A null query would throw from either form, so that edge case stays as it is.

I could hoist `getFirstSpell(name)` into a local, or rework the case handling. Both would go beyond a cleanup, so I keep this narrow. The same pattern exists in `ContactsAgentActivity`, and `CostcenterFormActivity` calls `response.toString()` on the value it passes to `parseObjectNew0`. Those get the same treatment. A test should confirm that "zs", "ZS" and a plain substring of a name give the same filtered list as before.